Scanning local files can corrupt the file lists, or crash the search. Each scan empties and refills the shared per-type lists on a background thread, while the search reads those same lists on the main thread. A search that runs during a rescan can see a half-filled or empty list, or hit a concurrent modification error. Lists already posted to observers also change under them. I want a rescan to leave the lists the search and observers hold untouched until a complete new result is ready, which then replaces the old one in a single step.

Right now getFiles launches on Dispatchers.IO and first calls clear() on data, wordList, pdfList and the other per-type lists. It then runs the MediaStore query and appends each row to those same instances. At the end it posts those same list objects through the LiveData fields. The getFiles comment says searchFile reads the lists on the main thread. That means the main thread reads the very mutable lists the IO thread is clearing and appending to. The existing comment also admits that the posted objects are the ones the next getFiles clears and refills, so observers share the problem.

The fix I'm going with is to stop mutating shared state. Inside the coroutine I build fresh local lists under the same names, which shadow the fields. The cursor loop then fills these locals without any other code changes. Once the query finishes, I switch to Dispatchers.Main with withContext and assign each local to its field through this@LocalFileViewModel. Every write to the fields then happens on the thread that reads them. I considered synchronizing on the lists or using a concurrent collection, but both still let a reader see a partial scan, and both would force changes to searchFile. Swapping in finished lists is simpler and gives the reader a complete result. This relies on the fields being var and of a type a MutableList can be assigned to. I still need to check their declarations and change them from val if needed.

The postValue calls stay after the swap and now post the new locals. Because later scans never modify these instances, observers keep a stable snapshot, and I'll update the comment to say so. Two overlapping getFiles calls each build their own lists, and whichever finishes last wins, which is acceptable. If the cursor is null, the fields become empty new lists, the same result as the old clear-then-nothing path.

A test should start getFiles, read the lists while the scan runs, and check that they keep the previous complete contents until the swap. It should also check that a list posted through LiveData is unchanged after a second getFiles.